Saving an edited picture keeps only a small fixed set of camera and location EXIF tags, so values such as exposure program or exposure bias are lost in the saved copy. Every tag except size and orientation should carry over, and the editor save test should prove it.

Right now `saveWritesBesideTheOriginalAndRescansIt` writes only `TAG_MAKE` into the source picture and checks that it reaches the saved file. `TAG_MAKE` is in the fixed `copiedTags` array that `DocumentUtils.copyMetadata` walks, so this test passes no matter how narrow that list is. I am switching `copyMetadata` to walk `ExifTags.exifTagNames`, so the test needs tags that lie outside the old array. `TAG_EXPOSURE_PROGRAM` and `TAG_EXPOSURE_BIAS_VALUE` are not in it. `TAG_MAKE` and `TAG_MODEL` are, and they guard against regressions among the tags that already worked.

I keep the tags in one map, write them all, then compare that map with the values read back from `saved`. On failure this shows every tag side by side instead of stopping at the first mismatch. I leave out size and orientation because the save writes its own dimensions; the expected 400 by 300 checks that. The bias value "1/3" is a rational, so the test also pins down that it reads back as that exact string.